The hazard registration form has several ways to go wrong. Right after the top category changes, the old sub-categories are still listed. Picking one of them before the new ones arrive, or when they fail to load, leaves the form in an inconsistent state. A picked gif is sent on to cropping. An upload the server refuses still counts as a photo if its reply carries a path. If the system ends the screen while the camera is open, the photo is lost when the user returns. Each of these should be handled cleanly, so that only real categories and accepted photos reach a submission.

In the nsp_type2 listener, typeId and typeName are read from list2 at the picked position. When the parent type changes, the spinner keeps the old children until the new ones arrive, but list2 is probably already empty by then, so a pick in that window indexes into an empty list. I will return early when list2 is empty. typeId then stays at -1, and submit should refuse with "请选择隐患类别". I prefer this to clearing the spinner's entries because it does not depend on the timing of the network reply.

In the compression callback's onSuccess, a gif that the filter rejected comes back uncompressed, and today it flows into the cropping step. I will return early when the file name ends in ".gif", compared in lower case so that ".GIF" is caught too. The sibling rectification screen gets the same guard.

In subImageDate, "data" is read and appended to listLurkingPerilUrl before status is checked. A refused upload whose reply still has a path therefore becomes a photo in the list, even though the slot layout only runs for status 0. I will move the read and the append inside the status == 0 branch. There is a side effect: a non-zero reply without "data" no longer throws before the status branch is reached. Whatever that branch does for failures, probably showing the server's message, still needs a look.

The camera writes to mTempPhotoPath. If the activity is recreated while the camera is open, that field comes back null and the result cannot be found. I will store it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, and do the same in the rectification activity.

Tests should cover three cases. First, picking from nsp_type2 while the child request fails must produce the category refusal on submit. Second, a refused upload with a path must leave listLurkingPerilUrl empty, and submit must still ask for a photo. Third, a photo taken across recreating the activity must still be uploaded.